The security preview action does not build. Where an access entry points to a group rather than a person, it looks the group up by passing a connection variable that does not resolve there. The preview should compile and still show the group's description or name.

When an access bean has no person, the action falls through to the group branch. It calls MIGroupProcess.loadGroup to fill a PersonSearchBean from the group's short description, or MIGroupProcess.loadGroupName to get the group name. Both calls pass `con`, which probably no longer resolves in this action. The sibling virtual-view preview action has the same problem with loadViewSQL.

I could declare and open a connection here, but then I would have to close it in a finally block. Passing null and letting the process layer supply its own connection is probably what those methods support. I still need to check that loadGroup and loadGroupName handle null that way rather than throwing. The try blocks around each call stay as they are. A test should cover an access entry that is a group and check that the full name is filled from the looked-up group and the id from the access entry.